On the collection screen, a failed request for the favourites list does nothing: the loading dialog keeps spinning and no error appears. Also, removing a favourite sometimes deletes the wrong row. The dialog should close with a failure message shown, and the item the user chose should be the one removed.

The observer that loads the collection has an empty onError, so on a network or server failure loadingDailog stays up and the loading UI never leaves its loading state. I dismiss the dialog if it is showing and call loadingUI.failedLoading with the exception message. e.getMessage() can be null, so whether failedLoading copes with that still needs a look.

In the un-collect callback the item is taken out of resourceDetailBeanList and then removed from collectAdapter by `postion`, captured when the user clicked. By the time the request returns, the adapter data may have shifted, for example after a tab switch or another removal, so that index can point at a different row or be out of range. Looking up the current index of resourceDetailBean in collectAdapter.getData() and removing only when it is zero or more fixes this. It also skips the removal when the bean is no longer shown. A test should un-collect after the list has changed and check that the right item goes, that the empty message appears when nothing is left, and that a failed load closes the dialog.